When an app update download goes wrong, the update screen gets stuck. If the downloaded file's length does not match the advertised size, the progress dialog just sits there and nothing else happens. If the download cannot reach the server at all, the dialog closes and a toast appears, but the user is left on an empty update screen with no way to retry. A wrong-size file should count as a failed download and close the screen. A failed request should bring the update prompt back so the user can try again.

In UpdateActivity's download callback, onResponse only begins install when the file is non-null and its length equals app_size parsed as a long. Then it dismisses the dialog and calls checkInstallPermission. When the size differs, it does nothing at all, so the download dialog stays open at full progress and the activity lingers. The existing test even pins this: it waits for progress 100 and asserts the activity is not finishing. onError dismisses the dialog and shows "更新失败，请重试！", but nothing else is offered, so the user has nothing left to act on.

I'll fold the size check into one condition by comparing String.valueOf(response.length()) with app_size. Any mismatch then falls into the existing else branch, which dismisses the dialog and finishes the activity. A string comparison also avoids the parse of Long.valueOf, which probably throws on a malformed size. In onError, I'll call showUpdateDialog(updateType) after the toast, so the prompt with "立即更新" returns. For a forced update, quitting stays possible from there. The switch over updateType goes through String.valueOf, and I'll make the cancel listener finish the activity as well as cancel the request, so cancelling does not leave the screen behind.

The test has to be reversed for the mismatch case. It should wait for the "下载失败请重试" toast and check that the file still landed. The download dialog should be gone and the update activity finishing, with no permission request and no started activity. It should then stop the server and launch again with the same URL. Once the dialog closes, it should check the "更新失败，请重试！" toast, a showing prompt whose right button reads "立即更新", and an activity that is not finishing.